The ad configuration type lives under several packages: ads.AdConfig, adsettings.AdConfig, ae.AdConfig, and ae.b_2 for the observer. Fragments like CropFragment also read NativeAdManager.adConfig. Consolidate on one AdConfig package and one NativeAdManager field so every screen refers to the same configuration.

CropFragment imports ads.AdConfig and reads NativeAdManager.adConfig into a local before calling showFunctionBanner. Other places refer to the configuration under different names. PixlabFragment does the same as CropFragment. DispatchRunnable types NativeAdManager.timerObserver as ae.b_2. Other files import adsettings.AdConfig or ae.AdConfig. The adjacent changes settle on ads.config.AdConfig as the type and NativeAdManager.timerObserver as the field that holds it. So CropFragment needs the new import and has to read timerObserver. The local variable is otherwise unused here, so I only need to keep it compiling. I won't drop it in this pass.

I am keeping this a rename rather than adding a getter on NativeAdManager. The rest of the code already reads these as static fields, and MagicFragment is moving from currentActivity to activity in the same way. Other uses of ads.AdConfig or NativeAdManager.adConfig probably remain and still need a search. No behavioural test applies beyond confirming the crop screen still builds and shows its banner.